When a battle win on a stage's map raises the player to a new level, nothing tells him what that level opens. He comes back to the map, and the new level only shows in the level display. We want a notice to slide in on the map after the battle closes. It should name what the level opens, for example "New: Training" at level 2. The map itself should stay attached beneath it, so that players learn about newly available features at the moment they earn them.

Today the battle test enters stage 0 as a new player, fights the Wolf pack, checks the +12 exp and the gold, and closes the result back to the map. At 10048 gold the player is still far from level 2. To test a level-up I need a player near the threshold. A first clear of the stage pays 81 exp, short of the 100 that level 2 needs. Then I re-enter stage 0, win the first fight for its 12 exp, and a second fight at another spot (the Wolf Pack's 9 exp) crosses the line. With the clear paying gold too, the expected total after the first fight moves to 10432.

The notice should reuse the guide's TaskPopup rather than a new dialog, because it already slides in. One catch: the level-up probably arrives on the network thread, and a singleton made there may not build properly. So the test, and likely the real entry path, should create the instance on the main thread before it is needed. I still need to check where the game's own code first calls getInstance. The other parts I'll have to touch are the level-to-feature mapping, and the hook that shows the popup once the result closes and the map is back. The popup should not sit over the result panel.

The test should pin down four things. First, the notice is attached. Second, it has finished sliding in, with its right edge at 854. Third, the map stays attached beneath it. Last, the title reads "New: Training" and the map's "lev" label shows 2.